Several Robolectric test classes each carry their own private copy of the same two helpers. One looks up an object from the running app's root dependency graph by name. The other runs a suspending call off the main thread while the main looper keeps turning. The copies are identical and drift-prone. These helpers should live once, next to the other shared launch utilities, so every test uses the same behaviour.

Today ShowTvTest, PlaybackTest and DataLayerTest, and probably a few other tests, each define a private graph and a private await. graph takes the application's generatedComponent(), reads a field of PreviewedInjector by reflection, and unwraps the javax.inject.Provider. await launches the call on Dispatchers.IO, completes a CompletableFuture with the result or the failure, and spins Launch.waitFor(30) until the future is done. It then does a zero-timeout get, which rethrows a failure wrapped in an ExecutionException. The copies match line for line, so the natural home is the Launch object, which already has waitFor, signIn and page.

I'm moving them there as public members and keeping the bodies the same so behaviour does not change. The only new import in that file is kotlinx.coroutines.launch; everything else is written fully qualified. Each test then drops its private copies and its now-unused imports (PreviewedInjector, Provider, CoroutineScope, Dispatchers, RuntimeEnvironment) and calls Launch.graph and Launch.await. DataLayerTest keeps CompletableFuture and TimeUnit imported and needs a look for its own use of them. Its content property still has to resolve "contentApi" through the shared lookup. The existing tests, unchanged in what they assert, are the check that the shared versions behave like the old private ones.